When saving the next ad fails with a JSON error, setNextAd in AdManager never gives back its semaphore permit. Afterwards, anything that needs all permits, such as acquireNextAd, blocks forever and ads stop working. The permit should always be returned, however saving ends.

Right now setNextAd acquires one permit from nextAdLock and releases it only at the end of the try block, on the success path. If saveNextAd throws JSONException, the catch block clears nextAd and deletes "ABZ_next.abz", but the permit stays taken. The Javadoc even states this as intended. Since acquireNextAd takes all permits, the next ad request probably hangs. I'll move the release into a finally block. I'll guard it with a flag that is set only after acquire() returns, so that an InterruptedException thrown during acquire doesn't release a permit that was never taken. That would inflate the semaphore's count. Releasing in each catch would duplicate the logic and still miss unchecked exceptions. The Javadoc needs updating too.

A test should set an ad whose toJson throws JSONException and then go through the normal ad flow again. The WerbungTest case does this with an anonymous Ad subclass. It checks that EarnCoinsAdBig still completes and that the "normal" counter in the AD data reaches 10, which shows the next acquisition doesn't block.